Each test class and the StartRun harness carry their own copy of the code that fakes a finger touch, a tap or a BACK press, and the copies wait different lengths of time afterwards. Simulated input should live in one place, so every test drives the game the same way.

In StartRun, touch builds a MotionEvent with SystemClock.uptimeMillis() for both the down time and the event time and dispatches it to the AndroidViewNimbus view, with no wait after it. StageTest has the same helper. SoundTest waits 300 ms after each touch. MenuTest, SettingsHelpTest and StartupTest each write out a tap of their own, and the latter two a back as well, with 200 or 300 ms afterwards. Since the timings differ, a screen that settles in one test can still be moving in another. I'm putting touch, tap and back into BitmapSurface as static helpers, because it already owns run(ms) and every test already has it.

For StartRun, touch now calls BitmapSurface.touch with ms 0. That keeps its current behaviour of not waiting after the event, but it means touch now throws InterruptedException, so every caller of StartRun.touch needs a look to make sure it declares or handles that exception. The SystemClock import goes away. Since this is harness code, the check is that the test suites and StartRun still step through the same screens.